The replay-capture start test is fragile. It follows the app's start to whatever screen the launcher forwards to, builds that next activity itself, and then hunts for a shown text label to compare against the captured tree. That ties the test to the flow of the onboarding/launcher and to whatever happens to carry text on the screen it reaches. I want the test to check the screen the start actually resumes: draw the launcher activity, pick any shown, sized view, and confirm the replay captures it with the right position, size, text (if any) and default masking.

Right now the test launches OnboardingActivity through StartRun, asks StartRun.awaitLauncher for the intent it forwards to, and, if there is one, builds that activity with Robolectric.buildActivity from the component's class name before settling. It then walks the decor view for the first shown TextView with non-blank text and a nonzero width, converts the decor with ViewLightConverter, and checks that the node found by identity hash has the same text, location, size and masking. That depends on the launcher redirecting, on reflection over a class name, and on the target screen containing a visible text label. None of this is what the test sets out to pin down, which is capture of the screen the start lands on.

I'll make the helper take the launcher itself: call visible() on it so it gets laid out and drawn, settle, and return launcher.get(). This drops the Robolectric import and the unchecked cast. Following the redirect is the other path the code suggests, but it keeps the test coupled to routing logic that belongs to a different concern.

Since the launcher may not show any text, I'll replace the label search with a search for the first shown leaf. A view qualifies if it is shown and has nonzero width and height, and it has to be either not a ViewGroup or a ViewGroup with no children. Otherwise the walk recurses through the children in layout order. Empty groups count as leaves, which is fine because they still have a position and size. The text check has to be adjusted to match: when the leaf is a TextView, the expected value is its text, and otherwise it is null, compared against node.text?.toString().

The test should still assert that the node is found by System.identityHashCode, that its posX, posY, width and height match getLocationInWindow and the view's size, that isMasked is true by default, and that the rest of the test continues on to hand the tree to the collector as it does now. The doc comment should say "resumes" rather than "reaches".